The close-day result handler casts the output data's response to CloseDayResponse at every use, even though that response already exposes the needed methods without a cast. The repeated casts make the success and failure branches noisy, keep an import alive only for the casts, and leave a comment that still mentions the cast. I want this handler to read the response directly, with no casts and no leftover import. Close-day results must stay exactly the same, in both the success and the failure case.

Right now the handler casts outputData.getResponse() to CloseDayResponse in four places: to read the text transactions, to convert them, and to read getCloseDayResponseInfos() in both the success and failure branches. Yet in the same method, getTrans() is already called on outputData.getResponse() with no cast. So the accessor probably already returns CloseDayResponse, or a type that carries these methods. I still want to open CloseDayOutputData and confirm the declared return type before I drop the casts. If it is a narrower type, removing the casts would not compile.

If the type checks out, the casts do nothing, and the CloseDayResponse import exists only to serve them. I take out each cast, remove that import, and rewrite the comment on the success branch so it only says the response is assumed to be present. I am not changing the type on CloseDayOutputData or adding a typed accessor elsewhere. This stays a local cleanup in this file.

Behaviour has to stay the same. On the success path, non-empty text transactions still take precedence and go through ListConverter with TextTransactionConverter. If there are none, the batch falls back to the Trn list from getTrans(), and it is empty when neither exists. On the failure path, a null response still yields null response infos and an empty batch. A test should pin down all of these: success with text transactions, success with only Trn data, success with neither, and a failure with and without a response. Each case should produce the same CloseDayResult fields as before.